The album screen's artwork picker starts its loading coroutine through an unclear helper. The helper is called with null context and start arguments plus a bitmask. The launch should go straight through the standard kotlinx.coroutines API with an explicit context and start mode, like the other view models, so behaviour is readable and consistent.

When kind 0 receives a picked Uri, AlbumTagCallback null-checks albumViewModel and then calls Builders.launch on the view model scope. It passes null, null, a new AlbumArtworkLoader and the trailing 3. The 3 looks like a defaults mask that stands for "use the default context and start", but a reader has to guess that. The same pattern is being replaced in TagFieldCallback and LibraryViewModel. This file should match them, so the whole project uses one launch path.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same as what the mask selected, so the loader still runs in viewModelScope with no extra context and starts right away. The null-check before the launch stays exactly where it is. The imports switch from v4.Builders to the kotlinx and kotlin.coroutines classes. Afterwards I should check whether anything still references v4.Builders. A test should confirm that picking artwork on the album screen still starts the loader once and cancels along with the view model.